MediaUiUseCase is internal, so code outside its module cannot build or use the listing media UI flow. It is also awkward to call. It should be reachable from the other modules that need it and callable like a function, the same way the other use cases are.

Right now MediaUiUseCase is declared internal. It takes the images and videos StateFlows and the isVideoEnabled flag, and exposes a plain fun invoke(total, scope) that combines images and videos into a StateFlow<List<MediaUi>>. Images come first, and only index 0 is flagged as the cover shot. Because the class is internal, nothing outside its module can construct it or depend on it. Since the method is not an operator, callers have to write .invoke(...) explicitly. ColorsUseCase is internal in the same way, so this looks like a batch of use cases to be made usable across modules.

The fix is to drop the internal modifier and mark invoke as an operator. That lets callers write useCase(total, scope). The combine logic, the cover-shot rule and the stateIn behaviour all stay untouched. I should still check whether the constructor's parameter types, like MediaState and MediaUi, are visible enough to appear in a public signature, or the module won't compile. A test should pin down that calling the instance directly yields images before videos, and that only the first image is the cover shot.